The order detail screen shows a wrong goods subtotal. The price multiplied by the quantity can come out as "￥37.5" when it should read "￥37.50". It can also pick up floating-point tails such as "￥0.30000000000000004". The subtotal should print as an exact decimal amount. Separately, tapping contact-buyer, ship, approve-refund or refuse-refund before the order details have loaded should do nothing rather than act on an order that isn't there.

Today tvTotalPrice_Goods is filled with getNum() times Double.parseDouble(getPrice()), and the result is concatenated straight into the string. Binary doubles can't represent most cent values exactly, so some products print long fractional tails. Even when the result is exact, Double's toString drops trailing zeros, so "12.50" × 3 shows "37.5". I'll multiply in BigDecimal instead, built from the price string and BigDecimal.valueOf(getNum()). With a decimal multiply the product keeps the price's scale, so "12.50" × 3 prints "37.50" and no binary error creeps in. I could round a double to two places with a formatter, but that only hides the error and imposes a scale the server didn't send. BigDecimal keeps whatever precision the price string carries. A malformed or null price will still throw, just as parseDouble did. That is not something I'm changing here, though it may deserve a look. tvTotalPrice keeps using the server's total_price.

For the buttons, onViewClicked reads orderInfo in its branches, and orderInfo is only set when the details request returns. An early tap may therefore dereference null. I'll return at the top of the handler while orderInfo is null. A test should check that 3 × "12.50" renders "￥37.50", that a price like "0.10" × 3 renders "￥0.30", and that clicking any of the four buttons before the response arrives leaves the screen unchanged without crashing.